The map code uses its own wrapper types: a map handle kept in a field called mapHolder, marker settings, and a remote-call exception. These sit apart from the standard Google Maps API names that the rest of the project already imports. The map screen and its test should use the standard GoogleMap, MarkerOptions and RuntimeRemoteException types so the code reads like normal Maps API code.

Right now MapsActivity keeps the ready map in a public MapHandle field named mapHolder. When the map becomes ready, the binder stores a new MapHandle on the activity. It then reads that field back to add a MarkerSettings marker titled "Marker in Sydney" at -34.0, 151.0 and to move the camera to the same point. Any RemoteException is wrapped in RemoteCallException. Those custom types duplicate GoogleMap, MarkerOptions and RuntimeRemoteException, and the code still uses fully qualified names such as com.google.android.gms.maps.CameraUpdateFactory and Preconditions.

I'm switching the field to a GoogleMap named map and using MarkerOptions and RuntimeRemoteException, rather than keeping the wrappers as thin aliases that would leave two names for one thing. The binder's comments, MapsActivity's imports and the inline qualified names all need updating. Other references to googlemap or mapmodel probably exist and need a search. The test must still pin down that the activity's map is non-null, that exactly one marker exists, and that its title and latitude/longitude are unchanged, now read from a MarkerOptions and from activity.map.